Several timing logs across the codebase keep the captured start timestamp in a local named `stop`, so "done in" durations read as if measured from an end time. The timings should be plainly readable as elapsed-since-start, with no change to what is logged.

In StoreMailHandler.sendMail the local `stop` is set from System.currentTimeMillis() at the top of the try block. It is subtracted from the current time in the "StoreMailHandler send done in >" log after the mail-sending try/catch. The value is really a start mark, so the name misleads anyone reading the elapsed calculation. The arithmetic is already correct. Only the name is wrong, so I rename it to `start` and keep the capture point and the log text the same. I don't add a helper or stopwatch class, because that would grow a naming cleanup into a refactor.

The same pattern shows up in ReportCntChecks, SysMonitor, SysReportCfgReLoader, MdmXdsHandler and XdsSrcSender. I rename those locals too so the convention is consistent, and I probably need a broader search for others. In ReportCntChecks the value also goes into the "time" attribute, so the rename must keep that output the same. There is no behavior to test beyond compiling. Logged messages and attribute values stay identical.